The match list crashes when the over/under filter runs over a football match that has no over/under goal value. Looking up a match by id also returns the wrong match when the id is absent: it hands back the last match it looked at instead of nothing. Callers need correct lookups and a filter that does not crash.

The over/under filter in DataMatchList calls info.getOverunder_goal().equals(...) on each FootballCellInfo. Any match whose over/under goal is null throws a NullPointerException. I'll check for null first, so those matches are skipped rather than treated as a filter hit. The lookup methods have a related bug. They walk the list with a local cellinfo and finish with return cellinfo. When nothing matches, that variable still holds the last element visited, so a miss looks like a hit on an unrelated match. The id lookup with bDel does the same thing after its break.

My fix is to return the match from inside the loop and return null once the loop finishes. In the bDel branch, returning straight after matchList.remove(cellinfo) also keeps the iterator from advancing over the list it just changed, which is what the existing comment is about. I'll reword that comment to say "returning" instead of "breaking". Tests should cover three cases: a missing id returns null, deleting an existing id removes it and returns it, and filtering over a match with a null over/under goal completes without throwing. Callers that may have relied on always getting a non-null result need a look.